The image chooser dialog calls the crop library and its own helpers through short, meaningless method names: a(), c(), g() on the crop builder, and e() and f() on the crop result. It also still routes capture post-processing through the old FileUtils helper while the rest of the codebase is moving to FileUtils2. This makes the crop flow hard to read and keeps a second file-utility class alive. The dialog should use the libraries' real, descriptive API and the single shared file helper, with the capture and crop behaviour left unchanged.

Today startCrop builds the crop request with guidelines on and JPEG output. The other three settings go through a(aspectX, aspectY), c(true) and g(false). When the crop comes back, the result URI is read with result.e() and the error with result.f(). In the capture branch, FileUtils.processImage runs on photoFile before dispatchResult, while the very next log line already uses FileUtils2.formatFileSize. So the dialog depends on two file helpers and on names that say nothing about what they set.

From their arguments I take a() as the aspect ratio, c(true) as fixing that ratio, g(false) as turning off auto-zoom, and e()/f() as the URI and error accessors. I'll switch them to setAspectRatio, setFixAspectRatio, setAutoZoomEnabled, getUri and getError, keeping every argument and the call order. Processing moves to FileUtils2.processImage, and the FileUtils import goes away. I'm not wrapping the crop library in a helper, because one call site doesn't justify it. Behaviour should match: the capture branch still processes in place and never crops, even with useCrop set. The cropped result is still built as new File(resultUri.getPath()). Any null handling of the result stays as it is.

This is part of a wider move away from FileUtils. AuthorMsgActivity and FragmentAuthorFeedBack switch to FileUtils2.toFile and to Matisse's named methods in the same way. I still need to check that FileUtils2 really has a processImage that matches the old one before FileUtils can be dropped. A test should pin down that a captured photo is processed and dispatched without cropping. It should also check that a crop with a fixed aspect ratio returns a File at the result URI's path, and that an error result only logs.